The search results adapter exposes the same activity object under two names: its constructor's `activity` and a second `context` property that just copies it. Most of the adapter uses `context`, and so do the favorite click listener and the click handler that opens theme detail. Because the second name is typed as the activity but reads like a plain `Context`, it is easy to misread and to keep alive by accident. I want a single name, `activity`, used everywhere the adapter's host is needed. Image loading, favorite counts, favorite state and detail navigation must keep working exactly as they do now.

Right now `SearchAdapter` takes `activity` in its constructor and then declares `val context: ThemeSearchMainActivity = activity`. Everything inside the adapter goes through `context`: `Glide.with`, the `ThemeUtils` calls that read, reset and check favorite counts and favorite state, and `LayoutInflater.from` in `onCreateViewHolder`. Outside the adapter, `SearchFavoriteClickListener` reads `adapter.context`, and the click handler class `a_2` casts its target to `SearchAdapter` and passes `.context` to `EventTracker.openThemeDetail`. Both names point to the same object, so the alias does no work. It only adds a second name, and that name hides the fact that this is an activity.

I could keep `context` and make the constructor parameter private. I'd rather keep `activity`. The comment on the Glide call says the load is tied to the activity's lifecycle, and the name `activity` states that directly. `context` sounds like any `Context` would do, and that would be wrong for Glide. Outside callers need to reach `adapter.activity`, so the constructor parameter has to be a public property. I need to check the constructor header to confirm that. Every place that used `context` switches to `activity`: the Glide load, the four `ThemeUtils` calls, the inflater, the listener's local `context`, and the theme-detail branch in `a_2`. Other code may also read `SearchAdapter.context`, so I'll search the whole project. The compiler will catch anything I miss once the property is gone.

Behaviour should not change, because the same instance flows to every call. That includes the count check, where a stored count is kept only if it equals the bean's count or is one above it, and otherwise is reset to `bean.favoriteCount`. Mostly the build pins this down. Beyond that, a test or manual check should confirm three things. Thumbnails still load. Toggling a favorite still updates the icon and the count. Tapping a result still opens theme detail.